The activity-level helpers for toasts, the progress dialog fragment and the screen-capture window flag sit in a class whose name says only that it has something to do with the UI. Every caller passes an activity into these helpers, and BackgroundMusicActivity, CreateBookingActivity, HomeActivity, CreateAdActivity and other screens depend on them. The class should carry a name that says it works on activities, and every caller across the app should use that name. No toast, dialog or window behaviour should change, so nothing a user sees on any screen differs.

BackgroundMusicActivity calls four static helpers on UiHelper. In onCreate it calls setSecureScreen(this, false). After registering with the EventBus it calls showDialogFragment with the fetching_bg_music string. Both onEmissionsCompleted and onCommandCompleted call dismissDialogFragment. Error paths and the removal path call showToast. Each of these takes the activity as its first argument. The name UiHelper describes none of that. Someone reading a call site can't tell whether the helper needs an activity, a view or a plain context, so I want the class named for what it operates on. I'll call it ActivityUtils, to sit alongside AppUtils in the helpers package.

I could keep UiHelper as a thin deprecated class that forwards to the new one and move callers over gradually. That would leave two names for the same four methods, and new code would keep reaching for the old one. The call sites are mechanical one-token swaps with identical arguments, so I'd rather move everything at once. That covers this activity, CreateBookingActivity, HomeActivity, CreateAdActivity and the other screens that import the helper. The import line changes in each file, and every call keeps its method name and argument list.

The sequencing in this activity matters. The comment in onCreate says registration happens before the progress dialog opens. It also says the dialog is dismissed only from the two event handlers. That holds only if dismissDialogFragment finds the same fragment that showDialogFragment added. The renamed class must therefore keep whatever tag or lookup the old one used. I also need to make sure a dismiss with no dialog showing is still harmless. That can happen when onCreate returns early without a network and the adapter stays null. The null checks in onPause, onDestroy and syncAdapterSelection deal with the adapter, not the dialog, so they stay as they are.

The helper class itself has to be renamed in the helpers package. Any other caller outside activities, such as adapters or fragments, probably exists too and still needs a look so the build doesn't break on a leftover import. While editing HomeActivity I'll rewrite the two bitmap loads in shareVideoChooser and shareImagesChooser as Glide.with(activity).asBitmap().load(url).submit(...).get(). Their current chained calls are unclear to read. The same Integer.MIN_VALUE dimensions and the blocking get stay, so those share paths behave the same.

I'll keep the text and string resources untouched. That includes the double space before the localized string in three of the showToast calls in this file, which is harmless. The literal "Please wait ..." in HomeActivity also stays. The goal is a rename, not a cleanup of messages or localization.

A test should pin down that the behaviour survived the rename. Showing the dialog through the new class and then dismissing it should leave no dialog fragment attached. Calling dismiss when nothing is showing should not throw. showToast should still display the given text. setSecureScreen(this, false) should leave the window flag in the same state it did before. Above all, the whole project should compile with no remaining reference to UiHelper.